In the prize-win chat message, when the sender's nickname is null the colored spans land in the wrong places. The text shows "null" for the nickname, but the highlighted target name and the text after it shift out of alignment. The highlighting should match the text actually displayed.

In ChatMessageAdapter the win-prize line is built with context.getString(R.string.live_chat_win_prize_text, ...), passing message.getNickname() directly. Span positions are computed by hand. firstEndIndex is the time length plus 5. nicknameEndIndex is firstEndIndex plus the nickname length, but only when the nickname is non-null; otherwise it stays 0. dstNameEndIndex is then nicknameEndIndex + 4 + the dstusername length. Formatting a null argument produces the literal "null", so the rendered text still holds four characters where the nickname goes. Starting from 0 makes every later offset too short, measured from the start of the string instead of after the time and nickname.

The simplest fix is to measure what the formatter actually prints. String.valueOf(nickname).length() gives 4 for null and the real length otherwise, so nicknameEndIndex always builds on firstEndIndex. I could substitute an empty string in both the format call and the length instead. That changes what users see, though, and this task is only about the spans. A test should check that a null nickname and a nickname of exactly "null" give the same spans.